UnknownFieldMessage2 extends ExtendableMessage2 and reads through a `yy` type with a `y()` method. These unclear local names hide what the class relies on. It should sit on the standard nano protobuf base class and input buffer, like the sibling message classes, so it reads and builds consistently.

Today UnknownFieldMessage2 extends ExtendableMessage2 and its mergeFrom takes a `yy`. It loops on `input.y()` and hands every nonzero tag to storeUnknownField. It stops at tag 0 or when that call returns false. The class declares no fields of its own, so all input becomes unknown field data. The names `yy` and `y()` say nothing. The sibling message classes are moving to ExtendableMessageNano and CodedInputByteBufferNano with readTag(), so this one should match. Otherwise it depends on a base type the rest of the package is leaving.

I want to switch the superclass and the mergeFrom parameter type, call readTag(), and add the two imports. The loop condition and the constructor stay as they are, so behaviour is unchanged. I still need to check that storeUnknownField in ExtendableMessageNano accepts a CodedInputByteBufferNano. I also need to check the @Override still matches the base signature. A test should show that a message with several tags round-trips as unknown data and that tag 0 ends parsing.